When `setCustomHardcoreOptions` on `WorldDifficultySettings` receives the object's own hardcore options map, or a view of it, every option ends up false. The method clears the map before reading the argument. Passing the settings' own options back in should keep their current values.

Right now `setCustomHardcoreOptions` calls `hardcoreOptions.clear()` and then fills every `WorldDifficultyHardcoreOption` with `options.getOrDefault(option, false)`. If `options` is `hardcoreOptions` itself, or a view backed by it (probably something a getter can hand out, which still needs a look), the clear empties the source too. Every lookup then falls back to false and the stored values are lost. I take a snapshot of the argument into a fresh `EnumMap` before clearing and read from that snapshot. I keep the loop over all enum values so missing options still default to false.

Checking `options == hardcoreOptions` would miss wrapped views, so copying is the more general fix. A null argument still throws, now from `putAll` rather than `getOrDefault`, which matches the documented behaviour. A test should pass the settings' own map and an unmodifiable view of it, then assert that the values are preserved. It should also check that a partial map defaults the remaining options to false.